Our image-loading extension helpers no longer agree on parameter names. This file calls `loadImage(imgUrl = ...)`, other call sites use `rid`, `placeholderId`, `placeHolderDrawableResId` or `defaultResId`, and some now fail to compile. Every call site should match the current `loadImage` signature so the consultant list builds again.

In `JDConsultantRecommendResultAdapter`, the avatar (`imgItemAvatars`) and the company-type label (`imgItemCompanyType`) are both loaded with a named `imgUrl` argument. The shared `loadImage` extension has probably been reworked so that its URL parameter is `url`. The sibling call sites point that way: they now pass the URL positionally and use uniform names such as `placeholder` and `error` for drawables. With `imgUrl` gone, these two calls no longer resolve.

The smallest fix is to rename the named argument to `url` and change nothing about what gets loaded. I could drop the name and pass the URL positionally, but keeping `url =` says more when reading the code and still resolves against the new signature. This file passes no placeholder, so there is no drawable argument to rename. The visibility logic around the company label also stays as it is. For testing, the real check is that the module compiles; after that, confirm by eye that avatars and channel labels still render in the list.